When a layout is declared in XML with its own border width or border colour, the focus border still draws with the class's default values and ignores the attributes. The XML-configured border width and colour should take effect. The attribute array should also be released once it has been read.

In `init`, the `Paint` is built and given `borderColor` and `borderWidth` before the `TypedArray` from `R.styleable.CIBNScaleRelativeLayout` is read. The attribute values are written into the fields afterwards, but `setColor` and `setStrokeWidth` have already taken the old field values, so nothing reaches the paint. The `TypedArray` is also never recycled, so each inflated instance keeps it held.

The simplest fix is to build and configure the paint after the attribute block, so it always reads the final field values. That covers both the XML case and the `attrs == null` case, where the defaults stay as they are. Re-applying colour and width inside the `if` would mean two places to keep in sync. I'll call `array.recycle()` right after the three reads, inside the `if`. `rect` and the later focus setup don't depend on the paint, so their order doesn't matter. A test should inflate the view with a custom `cibn_borderWidth` and `cibn_borderColor` and check that the paint's stroke width and colour match. It should also build the view with null attrs and check that the defaults still apply.